The generated view-binding classes, such as RoomDrawViewBinding, and some custom views, such as VocFloatingView, look up child views through R.ViewIds.*. That nested class probably does not match what the resource build generates, where view ids sit under R.id, so these references most likely do not compile. Every such lookup should point at the real generated view-id constants, so the project builds and inflated layouts bind their children as before. Nothing else should change: lookup order, view types and missing-view reporting stay the same.

In RoomDrawViewBinding.bind, each child lookup works the same way. It assigns `id` from an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled `missingId` block as soon as one comes back null. This leaves `id` holding the first missing view, for the error that follows. The other binding classes (SelectFriendDialogItemBinding, RoomMicItemBinding and the rest) follow the same pattern. VocFloatingView calls findViewById with the same kind of constant. The problem is the qualifier, not the logic: Android's generated resource class keeps view ids in the nested `id` class, and R.ViewIds is probably not defined anywhere. So every one of these references fails to resolve.

I could make R.ViewIds exist, for example with a hand-written holder class that re-exports the id constants. R is generated, though, so I can't add a nested class to it. A separate holder would also duplicate every id and could drift out of sync as layouts change. The simplest correct fix is to point each reference at R.id with the same field name: draw_hide, draw_view, head_iv, name_tv and so on. The constant names stay the same, so each lookup still targets the same view.

The control flow stays exactly as it is. The lookups run in the same order and break on the same null checks, so the reported id is still the first missing one. The note about draw_view still holds: a view of the wrong class under that id raises ClassCastException rather than the missing-id error. Shared names like head_iv and name_tv resolve to one constant under R.id while each layout declares its own type. That is fine, because RoomAllGiftItemViewBinding expects a CustomCircleImageView for head_iv while others expect a DecorHeadImgView. The cast happens at the local variable, not in the constant. I have to make sure each name exists as an id in some layout, such as bg_Iv with its odd capital, or the build will still fail on that one reference.

The same replacement is needed in every binding class and custom view that still uses R.ViewIds. A project-wide search should find the remaining ones beyond those I'm editing now. A check should confirm that the project compiles. It should also inflate a layout such as room_draw_view and bind it, asserting the child fields are non-null. Finally, it should bind a root with one child removed and confirm the error names the first missing id in lookup order.